The capped list breaks its own limit. Bulk-adding past the cap leaves one element more than the maximum. Inserting at the end of a full list, or inserting a batch at an index past what remains after eviction, throws an index error. Every insert on a full list should evict from the head, land in a valid position and keep the size within the cap.

In `add(position, element)` a full list drops its head with `removeFirst()` and then calls `super.add(position, element)` with the original position. If the caller asked for `position == size`, meaning append, that index is now one past the end and LinkedList throws. So after evicting I decrement the index only when it exceeds the new size. Other positions stay as given, which matches the doc comment that the head is always evicted wherever the element goes.

Both `addAll` overloads compute `removecount` as `size + elements.size - maxSize - 1`. That is one short of the real overflow, so the list ends at `maxSize + 1`. I drop the `- 1`. When the total equals `maxSize` the count becomes zero, and `removeRange(0, 0)` is a no-op. The indexed `addAll` has the same stale-index problem as `add`, so I clamp `at` to `size` after the removal rather than shifting it.

Tests should cover: appending at `size` to a full list, a bulk add that overflows and ends at exactly `maxSize`, and an indexed bulk add whose index falls beyond the trimmed size. The existing guard that throws RuntimeException for a collection larger than the cap stays as it is.